When the currency chooser opens offline and the shop's currencies can't be fetched, there is no list to pick from. Tapping save should just close the screen. It should not try to change the currency, and it should leave the saved language untouched.

Today the save handler in MultiClickListener2 takes the change path when currencyList is null, when its adapter is null, or when the selected code differs from the app's current currency. Offline, the adapter is never set, so a tap with nothing on screen still runs the change path. That path takes AnalyticsConfig.getCurrencyItems().get(2), and its own comment says this needs at least three items. With no currencies loaded, that probably throws or writes a language code the user never chose. The fix is to reverse the guard: change only when the list and adapter exist and the selected code differs. A missing list or adapter falls through to going back. I could instead add a separate early return for the missing adapter, but reversing the condition keeps one branch. I also update the comment to match.

The test clears BelritoApplication.instance.currencies and points the settings domain at an address that can't be reached, so the chooser's own request fails. It builds the activity, settles, and checks that the adapter is null. It then taps currency_save and asserts that the activity is finishing and that languageCode is still "en".